Opening the edit-profile address with a plain GET currently changes the logged-in user's profile, because the GET path runs the same update as the form submit. Any link or request carrying query parameters can rename the user or alter their full name or description. A GET should only display the edit form, and profile changes should happen solely through the form's POST. A submit that leaves out a field should also not crash.

Right now doGet simply calls doPost, so a GET with userName, fullName or description parameters updates the session's user exactly as a form submission would. The fix for GET is to stop delegating and forward to editProfile.jsp instead, so the form is rendered and nothing is written. I'm not keeping a shared method with a "readOnly" flag. The two verbs mean different things, and a forward is the simplest accurate behaviour. The existing test covers doPost setting "pepito". It should also call doGet with a different userName, assert the username is still "pepito", and verify the dispatcher lookup for editProfile.jsp.

While in doPost, I notice each comparison calls equals on the raw parameter. A request missing fullName, userName or description therefore throws a NullPointerException. I'll guard each one so a null parameter leaves that field untouched instead of failing. The username uniqueness check through UserService stays as it is. So does the existing behaviour of forwarding to editOk.jsp with the requested userName even when it was not applied. That last point probably deserves a separate look.